There are three problems in the movie repository. The "continue watching" category is sized by the number of favorites, so it can show too few or too many entries. The raw resource stream used for year sorting is never closed. Movie details built from internal film data come out without a year. All three should be fixed.

In the block that fills the continue-watching category, the count passed to cacheCategory with MovieType.TYPE_CONTINUE_WATCHING comes from favorites().size. That looks like a copy from the favorites logic, and the deferred is still named favoritesGenreDeferred. The count should come from continueWatching().size. The closure calling createFilmsContinueWatchingGenre is already correct. I'm keeping the variable names as they are so the fix stays small, though renaming them would be cleaner.

In getVoDYearSorting, openRawResource returns a stream that is read and then left open. Wrapping the read in use closes it even if reading throws, which is the idiomatic approach. Where the movie object is built from internalFilm, title, description and isPassProtected are copied but year is not. I'll set it the same null-safe way, which probably needs a compatible year type on both sides. I still need to check that.

Tests should check that the continue-watching count follows continueWatching() and not favorites(), and that the mapped movie carries the internal film's year.